The leaderboard response model classes define every getter on a single line, with the braces and return statement crammed together. This breaks from the multi-line method style used elsewhere in the project and makes these classes harder to read, review and diff. Bring them into the standard formatting, with no change to fields, defaults, method names, return types or behaviour.

Right now LeaderboardAgencyResponseModel declares getStatus, getPayload, the nested Payload's getLeaderboardList, and the LeaderboardItem getters (getAdminUniqueId, getDisplayName, getProfilePicUrl, getCoins, getLevelImage, getLeaderboardFrame) as one-liners. Each is a plain field return. The sibling leaderboard models have the same compact style: LeaderboardResponseModel, PkLeaderBoardRmModel and PkRoomLeaderBoardRM. So I'm expanding them all in the same pass rather than leaving the family inconsistent. The rule is one statement per line, the body indented inside the braces, and a blank line between methods.

This is purely a layout change. I leave the field declarations and their default values alone (0, empty strings, new Payload(), new ArrayList<>()). Method signatures and visibility stay the same, and so do the Serializable declarations. Serialization and any reflection-based parsing should therefore work as before. I'm not adding setters or rewriting the getters as anything else, because callers only need the read accessors. No new tests are needed. The checks that matter are that the project still compiles and that existing parsing of these responses still fills the same fields. A formatter or style check would probably catch any getter I miss.